The backend notification worker, like the badge notification manager and the settings interactor, calls library APIs through single-letter method names such as l, k, u, e, x, j, i, w and T, and imports from an unclear package named ed. Nobody can tell what the code does: which notification fields get set, which Rx operators run, or how the worker's result comes about. The code should use the real, readable API names so maintainers can review and change it without guessing. Behaviour must stay exactly the same.

Today buildNotification chains opaque calls on the backend builder. Matching them against the badge manager, where the same letters except k appear, the pairs read as l for title, k for text, u for priority, e for auto-cancel, x for small icon and j for content intent. In getWorkSingleForSettedDependencies, inputData.i() is clearly the key/value map, because the next step filters its string values. After the puid filter the stream is a Maybe. l runs trackNotUnsubscribed when the Maybe completes empty, w maps the element to a Single, and T converts back to a Single with failure() as the default. So I map these to doOnComplete, flatMapSingleElement and toSingle, and to keyValueMap on the input data. The createPendingIntent helper should come from the intents package instead of ed.

I keep the operators semantically identical rather than restructuring, for example by using switchIfEmpty or an explicit branch. The point is readability with no change in behaviour. One subtlety matters here: doOnComplete on a Maybe fires only when no element arrives. That means trackNotUnsubscribed still fires only when a push for a different puid is dropped, and an empty stream still yields failure(). Errors anywhere still reach onErrorReturn, which reports BACKEND_NOTIFICATION_INVALID. The same naming cleanup goes into AndroidBadgeNotificationManager, including b() becoming build(), and into SettingsInteractorImpl, where z becomes doOnComplete on Completable. Other call sites probably need the same treatment and still need a look.

Tests should pin down three cases. A push for another account returns failure and triggers trackNotUnsubscribed. A Common push shows a notification with the given title, body, auto-cancel and the dalveto icon. A malformed payload reports the error and returns failure.